The comments in PedidoProdutoQueryBuilder describe restrictions and groups by bare numeric codes such as "code 7", "code 12", "type 1" and "type 2". The code underneath already uses the named constants IRestriction.IS_NULL, IN, AND and OR. A reader has to translate the numbers in their head to see that a comment matches the call below it. The comments should use the same constant names as the code. The sibling query builders need the same treatment so the wording is consistent across them. No query behaviour should change.

Several comments in this builder talk about the restriction model in raw numbers. The constructor comment says and() and the no-arg constructor use 1 and or() uses 2. The grupoProduto and parceiro comments say a null, new or zero key switches to "the code 7 restriction". The pedido(PedidoAggregateQueryBuilder) comment says it "uses code 12 like the id-set filters". The dataFaturamento and tipoSituacaoPedidoProdutoDiferenteOuNulo comments talk about groups of "type 1" and "type 2". The lines right under those comments already write new Restriction(IRestriction.IN, ...) and new RestrictionGroup(IRestriction.AND) / RestrictionGroup(IRestriction.OR). So each comment and the code it explains use two different vocabularies.

The fix is to rewrite each comment in terms of the constant the code uses. Code 7 becomes IS_NULL, code 12 becomes IN, type 1 becomes AND and type 2 becomes OR. Another option would be to keep the numbers and add a legend. CondicaoPagamentoQueryBuilder has one, mapping "3 = equals, 7 = is null, 8 = greater or equal, 10 = less or equal, 12 = in, 16 = not in". That still leaves the reader doing the lookup, and a legend copied into many classes can drift. Using the names that appear in the code removes the translation step. That header should shrink to a plain list of the constant names.

Only the comment wording changes. What each comment claims stays the same. A null or new grupoProduto still adds an IS_NULL restriction with a null value on produto.grupoProduto instead of skipping the filter. An id of 0 in parceiro still switches to IS_NULL on pedido.parceiro, and the comment says tipoPedido and local follow the same rule. dataFaturamento still adds an AND group, even an empty one, when both dates are null. The two alternatives in tipoSituacaoPedidoProdutoDiferenteOuNulo still go into an OR group, and that group is wrapped in an AND group. I should not touch any executable line. In particular, the this(1) calls in the no-arg constructors of SugestaoVinculoQueryBuilder, OfertaVinculoQueryBuilder and CondicaoPagamentoQueryBuilder stay as they are, with only the comments around them reworded.

The same translation applies across the other builders. SugestaoVinculoQueryBuilder, OfertaVinculoQueryBuilder, CondicaoPagamentoQueryBuilder and DescontoQueryBuilder need type 3 as EQ, 8 as GE, 10 as LE, 12 as IN, 16 as NOT_IN and groups 1/2 as AND/OR. Other builders probably have the same numeric phrasing, so I should search the project for "type " and "code " in comments. Behaviour does not change, so no new test is needed. The existing builder tests should pass unchanged and the project should still compile.